Some Google native ads come back with no media content at all, and for those the app probably ends up with an empty ad slot, or none, instead of a working ad. Both ways we present native ads should still work for such an ad: the full-screen ad view and the card-style ad layout. The headline, body, call to action and icon should all be filled in and visible. A media-less ad is otherwise valid, and dropping it wastes an ad the network already served.

Our native-ad helpers, inflateFullAd for the full view and showAdInLayout for the card, probably assume getMediaContent always returns something. When it is null, the helper most likely either bails out before the text fields are set or throws partway through. Either way the container stays blank. I still need to look at exactly where each helper touches the media view and what happens around it.

I could skip media-less ads entirely at load time, since that check is easy to add. But that throws away an ad that has everything else we show. Instead, I'll treat media as optional. When it is null, I'll hide or leave out the media view and carry on binding the headline, body, call to action and icon. The same handling has to go into both paths, because they are separate code and fixing one won't fix the other. Another optional asset, such as the icon, could also be missing. It should be handled just as leniently, although this test gives a real icon.

The test builds an anonymous GNativeAd subclass. It borrows the headline, body, call to action and icon from the placeholder ad for "unit", returns null from getMediaContent, and does nothing in destroy. It runs the ad through inflateFullAd into a FrameLayout and checks that "Ad: unit" appears. Then it runs the ad through showAdInLayout with full_native_ad_layout and a CardView, and checks that the headline, "Placeholder ad for unit" and "Open" all appear. I'll host everything in a real WifiHistoryActivity so inflation uses the app theme.